When no field aliases are configured, the banner field alias page in the search server tuning editor leaves out the hidden field-count input. Leaving that page then raises an admin error, and adding a field adds no row. An empty alias list should behave as zero fields, so admins can switch pages and start adding aliases.

In BannerFieldAliasView, the alias table code returns as soon as GetCurrentAliasElements yields an empty array. That early return happens before the hidden IN_HI_NUM_FIELDS input is built. When there are aliases, the count is written in the first cell of the first row. With none, the page never carries in_hi_numFields. Whatever reads that value on the next post probably treats its absence as a fault. That would explain the [ptmsgs_portaladminmsgs:2567] message on navigation and the missing row on add field.

I'll keep the early return so no table is shown. I'll move it below the input's creation and have the empty branch add numEls to the container with a value of zero before returning. That is less invasive than making the server side accept a missing count, and it keeps the view's contract consistent. The comments need updating to match.

A test should clear setting 30 and open the tuning editor. It should check that the BannerFieldAlias page posts in_hi_numFields as "0", that moving to BestBetsList shows no 2567 error, and that action 81 produces an in_se_typeSelector_0 row without the error.